In the RTSP settings click handler of MainControlFrag, the local flag that records whether the contact has a stored config is called `result2`, which says nothing about what it holds. It should have a descriptive name so the early-return guard reads clearly and future edits there are less error-prone. Behaviour must not change.

When `R.id.rtsp_set` is clicked, the handler asks the FList instance from `IFListApi` whether `mContact.getRealContactID()` has a config. It stores whether the result is non-null in a boolean, and returns early when that boolean is false. The comment above it already says the branch requires the contact config. The variable name `result2` looks like a leftover counter-style name and hides that meaning, so the negated check `!result2` tells a reader nothing. Renaming it to `hasConfig` makes the guard read as plain intent.

I'm keeping the work to a pure local rename rather than also restructuring the call chain or inlining the null check into the `if`. Keeping a named boolean documents the condition and keeps the change trivially reviewable. The variable is local to this branch, so nothing else needs updating. Existing behaviour around `isSetRtsp` and the early return stays identical, so no new test is required beyond the branch still returning when no config exists.